The top float banner ad comes up when the remote config has showFloatBanner set to 0, and stays hidden when it is set to 1. That is the reverse of what the flag means. The banner should appear only when the config says to show it (1), so operators can actually switch it on and off.

Today attach proceeds only when canLoad is true, topFloatBannerAdConfig is non-null, and showFloatBanner equals 0. When all three hold, it stores the container, clears canLoad, and starts the show timer with firstShowTime. So a config value of 0, which operators mean as "off", turns the banner on. Any other value, including 1, means no container is stored and no timer starts. The fix is to compare against 1 instead and to update the comment to match. I'm keeping the null check and the canLoad guard as they are. The comparison is an exact equality, so values other than 0 or 1 stay hidden.

Since the container is stored only in this branch, I should probably check whether other code in the wrapper treats a null container as "disabled". Tests should confirm three cases. With 1, the container is stored and the timer starts once; a second attach does nothing because canLoad is now false. With 0, nothing happens. With a null config, nothing happens.